The boolean-returning proxy methods in the IMediaPlaybackService binder interface name their return variable `bool`. This covers isPlaying, isBassSupported, isCastConnected, isEqNull, isVirtualizerNull, isEqualizerHelperNull and the similar method near the top of the proxy. The name says nothing about what the variable holds, and it reads badly next to the rest of the playback code, which is being given descriptive local names. The wanted outcome is that these methods read clearly and consistently with no change in behaviour. Callers must still get exactly the same true/false answers from the remote service.

Each of these proxy methods follows the same shape. It declares a local boolean set to false and obtains a `data` and a `reply` Parcel. Inside a try block it does the transaction, calls `reply.readException()` and reads an int from the reply. If that int is nonzero, it sets the local to true, and either way it then returns it. A finally block follows, which probably recycles the parcels. The logic is fine. The only issue is the local's name, `bool`, which just repeats its type and gives a reader nothing to go on.

I'm renaming that local to `result` in every boolean getter that uses the pattern. That covers isBassSupported, isCastConnected, isEqNull, isPlaying, isVirtualizerNull, isEqualizerHelperNull and the earlier method whose comment explains that the value starts false and only a nonzero int turns it true. The comment still reads correctly after the rename, so it can stay as it is. I'm applying the same kind of tidy-up in MediaPlaybackService at the same time. There, `sm` becomes `sensorManager`, `i` becomes `intent` and `q` becomes `newQueue`. Doing both together means the service and its binder stub read the same way.

One could go further and collapse each body to `return reply.readInt() != 0;`, or drop the temporary `i` as well. That would also be behaviour-preserving, but it changes the structure of many near-identical methods at once, and those methods mirror a generated AIDL shape. A pure rename is easier to review, because each changed line can be checked as a token swap. The `int i` local stays as it is. It isn't misleading, and leaving it keeps the change narrow.

The edge cases are in the semantics, which must not shift. The default has to stay false, so that a zero in the reply still returns false. The nonzero test has to stay `i != 0` and not become a check against 1. Exceptions raised by `readException()` must still propagate before any return, and the finally block must still run on every path. I also need to make sure the new name doesn't clash with anything already in scope in these methods, such as a field or parameter called `result`. In the lines I'm touching, the only locals are `data`, `reply` and `i`, so `result` is free. Still, the rest of the file probably has other proxy methods with their own locals, and those need a glance if I extend the rename to them.

The type is used by other code, so it has to compile cleanly, and the Stub's onTransact side must not depend on these local names. It shouldn't, since they are method-local. A test should pin down the observable contract of each getter. With a fake binder replying with 0, the getter returns false. With 1, it returns true. With any other nonzero value, it also returns true. And when the reply carries an exception, the getter throws that exception instead of returning.